The streamer search test proves that picking a streamer stores them as a previous search, but it never checks that the user actually sees that entry afterwards. I want the test to go further: close the search, open it again, and confirm the previously opened streamer ("Zed Test") appears in the previous-searches list. That is the behaviour users rely on.

At the moment StreamerSearchScreenTest finds Zed, clicks the result card and then asserts that PreviousSearchResultsHelper.Companion.getIds(main) holds one id. That only covers storage. A break in how the previous searches are read back or shown when the search reopens would still pass. So I'll continue through the UI. I close the search with its R.id.search_mag_icon, reopen it with the main screen's R.id.sns_search_btn, and take the R.id.sns_search_previous_results RecyclerView from the overlay. I also update the class javadoc, because the test now covers showing the entry and not just keeping it.

The list probably fills in asynchronously after the search reopens. A single settle could be too short, so I poll FeedBackEnd.settle until previous has children, with 40 as the limit, and wrap it in assertTrue so a timeout fails the test. Then I check that the first row's R.id.sns_previous_streamer_search_name reads "Zed Test". That pins down both that the row exists and which streamer it shows.